The utility helpers in the org.slf4j.event package do not compile against the current Compose runtime and resources libraries. The helper that builds the resource-item set for an unqualified resource file calls a ResourceItem constructor that takes only an id. The helper that closes three composer groups calls the composer's end(isNode), which is private. Both need to build against the library APIs as they exist now, with the same behaviour, so the module compiles again.

Today m(id) builds its set with ResourceItem(id), and the group-closing m(composer, ...) calls composer.end(flag) three times. Neither fits the current libraries. ResourceItem is internal to compose resources, and its constructor takes a qualifier set, a path, an offset and a size. GapComposer's end(isNode) is private. For the resource item, I want an empty qualifier set, the id as the path, and -1 for both offset and size, meaning the whole file. Reaching the internal class needs the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions plus an opt-in to InternalResourceApi. I suppress EXPOSED_PARAMETER_TYPE as well, because a public function exposes these types.

For the composer, I could route through a small extension like the one the ui package is getting. I would rather keep this file self-contained and spell out the mapping inline. A true flag calls endNode and a false flag calls endReplaceGroup, in argument order, which is what the private end distinguished. I write both KDocs to say what the -1 values and the flags mean. A test should check that m("x") gives one item with no qualifiers, path "x" and -1/-1. It should also check that the three flags close groups in the given order with the matching end call.